The preferences helper and its callers identify keys by raw string literals like "shouldShowPurchaseDialog" and "ratingDialogFirstTimeCounter", and use bare numbers for the file mode, window layout size and SDK level. A typo in any one of these silently reads the wrong value or default. Every key and magic number should come from one named source, so readers and writers cannot drift apart.

Right now DataSavingGGIPrefs gives special defaults by comparing the key name against literals. getIntGGIPrefValue returns -1 only for "interAdForSettingsCounter" and 0 for everything else. getBooleanGGIPrefValue returns true for "shouldShowRecordingTime", "shouldShowPurchaseDialog" and "shouldShowNotificationsPermissionAlert" and false for every other key. Callers such as PurchaseGGIDialog, ParentGGIActivity and SplashGGIActivity pass their own copies of those strings. If a caller misspells a key, it doesn't fail. It gets the generic default instead, so the purchase dialog could stop appearing, or the rating counter could restart, without any error. PRIVATE_MODE_GGI is set to 0 with a comment explaining that this means MODE_PRIVATE, which is exactly what the real constant would tell the reader.

I'll point the default checks and every caller at AppGGIConfig constants. I'll also use Context.MODE_PRIVATE, WindowManager.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.Q in place of 0, -1 and 29. I keep the when/if structure rather than moving to a map of defaults, because that stays minimal and the behaviour does not change. Stored data depends on the key text, so each constant has to hold exactly the old string. I still need to check each one in AppGGIConfig, and grep for any remaining literal uses. A test should assert the three boolean keys default to true, the settings counter defaults to -1, and other keys default to false or 0.